The injected fields in the activities and the home fragment have names that no longer describe what they hold. The font dependency is called nTypeface even though it is a FontProvider, and the password dependency is called prefs even though it is a PasswordStore. Anyone reading PasswordActivity or WelcomeActivity has to check the type to learn what these fields are. I want these fields named after their types, the same way on every screen. The hand-written injectors and their doc comments should use those same names. Screen behaviour must not change: fonts, the login check and saving the password all keep working as they do now.

PasswordActivity gets two @Inject lateinit fields, nTypeface of type FontProvider and prefs of type PasswordStore. setupViews uses nTypeface to give each text view and button a Roboto Slab weight. The password action compares HashUtils.md5 of the entered text with prefs.getPassword() in login mode, and calls prefs.setPassword in create mode. The names are leftovers: one sounds like a single Typeface and the other like raw SharedPreferences. Neither matches the abstraction actually injected.

I am renaming them to fontProvider and passwordStore. Adding local aliases or keeping the old names with a comment would leave the confusion in place. The rename should cover all screens together, WelcomeActivity, NoteActivity and HomeActivityFragment as well, so the naming stays consistent. Renaming one class and leaving the rest would only move the inconsistency somewhere else.

The tricky part is the injectors. They are plain Java classes that assign each field directly, for example activity.nTypeface = fontProvider. Kotlin exposes a public lateinit var as a field with that exact name. So each injector assignment must change together with its field, or the build breaks. The doc comments in WelcomeActivityInjector and PasswordActivityInjector name the target field and need the same update. HomeFragmentInjector.injectFonts also becomes injectFontProvider to match the other injectors. Any caller of that method, probably the fragment's injectDependencies or a component, still needs a look. The comment in HomeActivityFragment that mentions the lateinit field by name needs the same rename. Other references, such as a Dagger component, tests or other code that touches these fields, also need a search.

Only names change, so behaviour should stay the same. A test should check that after injection, fontProvider and passwordStore on each activity and the fragment are the instances that were supplied. Reading either field before injection still throws, as it does now. On PasswordActivity, a test should also confirm that login with the stored hash still opens HomeActivity, and that create mode still writes the hash through passwordStore.setPassword.